Opening a health group page by a condition catalogue key, such as "migraine_sleep", does not work: the catalogue's entries are plain groups, while the page's linked-group lists expect health groups. Every catalogue entry should work wherever a health group is expected, with its short name as the description, so those pages draw fully.

Right now `ConditionCatalog.conditions` is a `List.of` of plain `Group` records. The health group route is meant to look the "g" key up among the health groups first and then fall back to the catalogue. The page content then passes the group into code whose linked-group lists take the `HealthGroup` type, so a plain catalogue `Group` there probably fails or draws nothing. I could widen every consumer to accept a bare `Group`, but that touches more code than needed. The catalogue is one static list, so I can wrap each entry once when the class loads. I'll do it with a small private helper that maps each group to `new HealthGroup(group, group.shortName)`, using the short name as the description. The field keeps its declared `List<Group>` type, so existing callers don't change, and `toList()` keeps the list unmodifiable like `List.of`.

Lookups by key or name should keep working, because `HealthGroup` is built from the group itself. That needs a quick check that `findCondition` and `getInsights` compare on fields the wrapper exposes. I also still need to confirm that equality and identity checks elsewhere don't rely on the unwrapped instances. A test should open "health?g=" with a catalogue key and see the title, the linked groups and Back returning to the groups list.